When the channel choice changes on the Mine page, the main screen stays on the Mine tab. The user then has to switch to the first tab by hand to see content for the new channel. The main screen should move to the first tab by itself, as it already does when a mission-center task is tapped.

MainActivity already listens on the event bus for some events posted from other screens. For example, onMissionCenterTask receives MissionCenterTaskToMainModel and calls tabGroup.check(TAB_IDS[0]) to bring the user to the first tab. A channel change on the Mine page probably needs to post its own event from that page. Nothing in MainActivity subscribes to a channel change today, so the tab never moves.

I'll add a MineChannelChangeModel class and give it a separate @Subscribe handler, onMineChannelChange, that does the same tabGroup.check(TAB_IDS[0]). I could reuse the mission-center model for this. But a separate type keeps the two causes apart and lets either handler change later without affecting the other. The model file and the code that posts it on the Mine side still need writing, and I should check the existing post sites. A test should confirm that posting the new model while another tab is showing selects TAB_IDS[0], and that the mission-center path behaves as before.